The continuation class for TokenRefresher.refreshToken still extends an opaque base type, g6.c_2, and its constructor takes one too. The rest of the coroutine frames now use the standard Kotlin coroutine types. This one should match, so the code reads consistently and the base type is clear.

SuspendContinuation holds refreshToken's locals across suspension points in its first, second and result fields, with label marking where to resume. It currently extends g6.c_2, and its constructor also takes a g6.c_2 as the parent continuation before passing it to super. That name is unclear. Sibling frames such as ChainContinuation and CallbackHandler already extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation. So I am moving this class onto ContinuationImpl and widening the constructor parameter to Continuation, which is the type ContinuationImpl's constructor actually expects.

The fields, the owner assignment and the super call stay as they are. Only the types change. I still need to check TokenRefresher.refreshToken, where the frame is probably created and its label is probably checked with an instanceof test. Any g6.c_2 casts there need to become ContinuationImpl or Continuation. A test should confirm that refreshToken still suspends and resumes correctly across its suspension points and returns the refreshed token.